Incoming RTM call handling misbehaves in a few related ways. When a second invitation arrives during an active call, the app rejects it as busy but then loses track of the first call, so accepting or refusing the original acts on the wrong invitation. After a caller cancels, or an invitation is refused or fails, later calls can keep being rejected as busy. Tapping the incoming-call notification can open the screen with details from an earlier call. On older Android versions the custom vibration pattern is not honoured. Calls should be tracked and shown correctly each time.

Right now onRemoteInvitationReceived assigns remoteInvitation before the busy check. The busy branch then calls refuseInvitation(null), which acts on whatever remoteInvitation holds, and that is now the new invitation. The refusal reaches the right peer, but the original invitation is no longer stored. When the user later accepts or hangs up the first call, acceptInvitation() and refuseInvitation() act on an invitation that was already refused. I will refuse the busy invitation directly with callManager?.refuseRemoteInvitation(invitation, RefuseInvitationCallback()) and assign remoteInvitation only after the busy check passes. The existing comment explains the order, so I will update it too. Sending the busy invitation through refuseInvitation with a parameter would mean changing its contract, and the direct call on callManager is simpler.

The callInProgress flag is cleared nowhere in these callbacks. It is probably set when an invitation is accepted or handled elsewhere, and I need to check where. If it stays true after the caller cancels, after a failure, or after a refusal, every later call hits the busy branch. In onRemoteInvitationCanceled I will clear it together with incomingCallActive. In onRemoteInvitationFailure and onRemoteInvitationRefused I will clear it only when the invitation is identical (===) to the stored remoteInvitation. That guard matters: refusing a second invitation as busy will probably trigger its own refused or failure callback, and that must not clear the flag for the call still in progress. The cancel callback has no such guard. A caller cancelling a second, busy-refused invitation seems unlikely, but it is worth a look.

The notification uses PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android then reuses an existing matching PendingIntent along with its old extras, so the bundle for a new invitation is ignored. Adding FLAG_UPDATE_CURRENT refreshes the extras. Separately, the pre-26 builder calls setVibrate(vibratePattern) and also setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes default vibration, which probably overrides the custom pattern. Limiting the defaults to DEFAULT_SOUND or DEFAULT_LIGHTS lets the pattern take effect.

Tests should cover these cases. A second invitation received during a call is refused, and remoteInvitation still points to the first. A busy-refused invitation's refused or failure callback leaves callInProgress set. Cancel, failure or refusal of the current invitation clears callInProgress, so the next invitation rings normally. Two successive invitations deliver their own extras when the notification is tapped.